The profile tab's history loading runs through a separate load task class and an old profile fragment type. The profile tab should instead go through the shared dispatch runnable, alongside the home tab. Its branch must then address the current profile tab fragment and its history update method, or the tab won't receive loaded history.

In DispatchRunnable, the branch that finishes loading profile history reads ProfileTabPresenter.logger. It casts nvPresenter.view to a ProfileTabFragment imported from the old profile package. When that view is non-null and has a context, it calls showHistory with the list. The fragments now start their loads by building a DispatchRunnable. The home tab uses kind 10 and the profile tab uses kind 12, replacing TabLoadTask with 0 and 1. So this branch must target the fragment that actually exists, which lives in app.feed.host. That fragment now implements ProfileView rather than DetailsViewContract.

I'll switch the import and call updateHistory on the view. I'm assuming the ProfileView contract exposes updateHistory, which still needs a check. The null and context guard stays as it is, so a detached fragment is simply skipped. I still need to confirm that kind 12 actually reaches this branch in the dispatch switch. A test should check that a kind-12 run with an attached view delivers the list to updateHistory, and that a view without a context receives nothing.